In the game center's server list (the kfb tab), there is no test for pull-to-refresh after the user has loaded more pages. After tapping the footer to load the next page, pulling the list down from the top should reload it and show only the first page again, identical to what was first displayed. I want a regression test that pins this behaviour down.

The existing tests in GameBoxTest open QiPaGameCenterActivity, switch to the kfb tab, and check the rows of the KfbFragment list through the Screens helpers. Nothing yet covers what happens when the user pulls to refresh after paging. A common bug there is that a refresh keeps the current page offset, or appends to the already extended list instead of replacing it. I want a test that loads the first page and waits for exactly 15 rows, which appears to be one page. It saves those rows, clicks the xlistview_footer_content view to fetch the next page, and waits for more than 15 rows.

For the pull, I simulate the gesture by dispatching a sequence of MotionEvents straight to the list. The sequence is a down near the top, several moves downward ending far below (1500), and an up there. That runs through the list's own touch handling, which is probably how its header decides to trigger a refresh. Calling a refresh method directly would skip that path, which is why I go through touches. The large final offset should carry the header past whatever threshold it uses; that threshold still needs a check. The test then waits until the row count returns to 15 and asserts the rows equal the saved first page. Comparing contents, not just the count, catches a refresh that reloads the wrong page. No other code needs changing; only the MotionEvent import.